The payment-type checks in the wallet screens compare pay_rec_id (and in the sale order list, status) against codes written as String.valueOf(1), String.valueOf(4) and so on. That hides a plain string comparison behind a conversion, reads as if the field were numeric, and makes the codes harder to scan or search for. Please write these comparisons against string literals throughout the payment account sheet and the related buy, sell, convert and order screens. The result should behave exactly as before: the same codes, the same logos, texts and colours, and the same fallbacks.

In fillFields, PaymentAccountSheet picks a logo and two texts from account.pay_rec_id. It runs a chain of equals checks for codes 1, 2, 3, 4, 6, 7 and 8, and each code is built with String.valueOf of an int. Each branch sets ivLogo to a drawable such as wallet_ic_bank or wallet_ic_usdt. It fills tvPayment with a preferred field or a fallback. For tvName it uses card with account_num as the fallback, except type 3, which shows card_name directly. Any other value falls through and leaves the row untouched. The comment already says pay_rec_id is compared as a string.

Nothing is broken. The problem is readability. String.valueOf(1) is just "1" at runtime, but it hints that an int is involved and makes a search for "4" miss these checks. The same pattern repeats in CommissionBuyActivity, ConvertBuyActivity, ConvertBuyTrxActivity, ConvertSellActivity, PaymentSelectDialog and SaleOrderAdapter. Probably other files too, which I still need to check. So the cleanup has to cover all of them, or the codebase ends up with two styles.

I keep the receiver on the literal side, as in "1".equals(account.pay_rec_id). A null pay_rec_id then still evaluates to false, and the row falls through as it does today. Flipping it to pay_rec_id.equals("1") would risk a NullPointerException. I also considered an enum or named constants for the payment types. That would be a bigger design change and would need agreement on names. Because the Chinese comments such as 4代表USDT already document the meaning, literals are the minimal step that keeps the existing comments accurate. A switch on the string is also possible, but it throws on null and would restructure every method. I keep the if/else chains and each branch body exactly as they are.

Edge cases stay the same because the comparison is identical. Code 5 and unlisted codes still match nothing. In SaleOrderAdapter, that hides every payment icon. In fillFields and bindInfo, it leaves the recycled row's previous logo and texts. Values with spaces or a leading zero still don't match, just as before. In SaleOrderAdapter the status checks (1 to 3 orange, 4 green, 5 grey) get the same treatment. The comment there that mentions comparing against String.valueOf of the code then becomes stale and should be reworded to say the values are compared as strings.

A test only needs to show that behaviour doesn't change. Binding a PaymentAccountResp with pay_rec_id "1", "3", "4" and "8" should still set the expected drawable and texts, including the bk_name to account_name fallback and type 3 using card_name. A value of "5" or null should leave the views unchanged and must not throw.